Tapping "next" a second time on the in-app guide overlay, while it is still waiting to move on, triggers an extra step, so the guide skips ahead or misbehaves. A repeated tap during that wait should do nothing. Delayed guide actions should also stop running once the view has left the window.

Today `next(boolean showProgress)` picks a delay: 3000 ms by default, or 200 ms when `configs.step` is "STEP_CARD". It then posts the advance through `mHandler`. Nothing stops a second tap during that window, so each tap queues another advance and the guide jumps more than one step. While a step is pending, the `progress` view is visible. That makes it a simple marker I can check at the top of `next` and return early. I prefer this to adding a separate boolean, because that flag would need its own resets on every path. I still need to confirm that `progress` is hidden again on every route out of the wait. I also need to check how the guard behaves when `showProgress` is false, since `progress` may not be shown then.

The handler also holds `closeRunnable` and the delayed step runnables. If the view detaches, these could still fire against a dead view. Clearing all of them with `removeCallbacksAndMessages(null)` in `onDetachedFromWindow` covers both cases. The home page test should tap the guide target again about 1000 ms after the first tap. It should then check that the guide is still visible and that the card tips appear as the next step, not a later one.